The profile blur binding class does not build against the AndroidX data binding library. It extends the library's binding base but calls members by short, unclear names such as l, j, d, e, h, n, p and s, and uses a nested include-table type named d_2. It writes a raw parent field on the included binding and tags the root view through an app-local BindingTags import. It should use the library's real public API so it compiles, overrides the right methods, and still binds the included profile-info layout at slot 1 exactly as it does now.

Right now the class maps its views with l(bindingCompr, root, 6, includes, viewIndexes). It stores a d_2 include table that puts layout_profle_info at slot 1 inside layout 0, and it maps image_view_blur and the other ids from slot 2 up. The constructor sets detailItemBind.r = this when the included binding is present, tags the root with BindingTags.dataBinding, and calls j(). The overrides d, h, j, n and s clear and set dirtyFlags and pass work on to the included binding through e(), h() and j(). None of these names line up with ViewDataBinding's public surface, so the overrides probably override nothing, and the include table and mapper probably don't resolve.

Each short name maps to the real one: l to mapBindings, j to invalidateAll, d to executeBindings, e to executePendingBindings, h to hasPendingBindings, p to requestRebind, s to setVariable, n to onFieldChange, and d_2 to ViewDataBinding.IncludedLayouts. I rename them that way. Writing the r field by hand becomes setContainedBinding(detailItemBind), which the library provides for linking a child binding to its parent. I keep the null check, since the included binding may be absent. The root tag uses androidx.databinding.library.R.id.dataBinding instead of the app-local tag id, and the BindingTags import goes away.

Two renames are more than renames, because the argument order changes. IncludedLayouts.setIncludes takes the layout index, then the tag-name array, then the slot indexes, then the layout ids. The old a() took the names last. I move "layout_profle_info" ahead of {1} and keep {1} and R.layout.layout_profle_info paired in the same position. The three arrays are parallel, so a swap here would silently bind the wrong slot. onFieldChange likewise takes (int, Object, int), with the object in the middle. The case 0 branch for the included binding keeps its logic, and only the parameter order follows the library.

I could add a thin adapter that keeps the short names and forwards them to the library. That would keep a second vocabulary alive in every binding. The sibling bindings for live call, story fragment and web window are moving to the same real names in the same pass. A direct rename keeps them all consistent, and then the compiler checks every @Override.

Edge cases: the slot count 6 passed to mapBindings must still equal the IncludedLayouts size of 6, and the comment now names mapBindings. hasPendingBindings still checks its own flags under the lock and releases it before asking the child, so the two locks are never held together. invalidateAll still sets dirtyFlags to 2L, invalidates the child, and then calls requestRebind. A nearby comment still mentions e(), which is worth a look once the names settle. The other bindings need the same treatment, including the e_2 to DataBindingComponent rename where it appears.

A test should inflate this layout and check four things: slot 1 resolves to the included profile-info binding, the root's dataBinding tag is the binding itself, hasPendingBindings is true after construction, and executePendingBindings leaves both this binding and the child with nothing pending. A compile check that each @Override resolves also guards against signature drift.